In the TrustTunnel config renderer, the local flag that carries `trafficPolicy.domainRoutingEnabled` is called `routingEnabled`. It sits right next to `applicationRoutingEnabled`, so it is easy to misread as "any routing is on" rather than "domain routing is on". This matters most in the `vpnMode` expression, which combines both flags. The name should say that it means domain routing only, so the DNS, exclusion and route-inclusion branches read correctly. The rendered output must stay exactly the same. This is part of a wider cleanup of misleading local names across the codebase.

The renderer takes `trafficPolicy.domainRoutingEnabled` and stores it in a local named `routingEnabled`. It then uses that local in several decisions. It requires both `vpnDns` and a system/direct `directDns` when the flag is set. It picks `trafficPolicy.vpnDns` instead of `selectedDns` for the VPN upstreams and skips the route check. It leaves the direct upstream list empty. It builds domain exclusions from `domainSuffixes`, turning each suffix into itself plus a `*.` wildcard. When the flag is off, it adds `selectedDns.vpnRouteInclusions` to the route inclusions. Finally it feeds the flag into `vpnMode` together with `applicationRoutingEnabled`.

The problem is only the name. On adjacent lines, `routingEnabled` and `applicationRoutingEnabled` suggest that the first is a general switch and the second a special case. In fact they are peers: domain routing and application routing. The error messages and comments already say "domain routing", so the code and its own text disagree. The `vpnMode` condition, `!routingEnabled && !applicationRoutingEnabled || splitMode != ALLOW`, is where a reader is most likely to draw the wrong conclusion.

I will rename the local to `domainRoutingEnabled`, matching the policy field it mirrors, and update every use. I considered dropping the local and reading `trafficPolicy.domainRoutingEnabled` directly each time. That would work, but it would make the long `vpnMode` line and the `vpnDns` chain longer, and the local is useful next to `applicationRoutingEnabled`. I am deliberately not changing the `vpnMode` expression: it keeps its current precedence, with `&&` binding tighter than `||`. Rewriting it with parentheses or reordering it is outside a pure rename and risks changing behaviour.

There are no edge cases, because every branch stays as it is. The comments that say "routing is off" or "routing on" near `directDns` could say "domain routing", but they are already clear next to the renamed variable. The same cleanup is happening in the traffic policy resolver, where `excludeDomains` becomes `domainSuffixes` and `selectedVpnDns` becomes `selectedDns`. That also settles the wording there: the list holds the split's domain suffixes, and the chosen DNS can route either way. The other renames in the account code are separate and do not touch this one.

The existing renderer tests should pass unchanged, and that is the check. If coverage is thin, I want one test with domain routing on and one with it off. With domain routing on, the test should check that the VPN DNS comes from `trafficPolicy.vpnDns`, direct DNS is empty, exclusions include both the suffix and `*.suffix`, and the DNS VPN route inclusions are absent. With it off, and with application routing also off, the test should check that `vpnMode` is "general".